Click handling in the generated bindings, including the Facebook post binding, is built on several separate copies of the source-id click handler, each in its own package. They should all share one handler and listener contract so every binding compiles against the same type and behaves the same way.

Today FacebookPostBinding implements ClickHandler.Listener and receives clicks through onClick(int sourceId, View). The body reads trackingData into a local and then checks postItem. Other bindings import ClickHandler from different packages, such as callback and app.click. That leaves parallel copies of the same idea. Each copy's onClick(int, View) also overloads the name of View.OnClickListener.onClick(View), which is easy to confuse. I am moving everyone onto one shared ClickHandler in the click package. Its nested ClickListener uses a distinct callback name, and the handler passes its stored source id through with the clicked view.

For this binding, only the implemented interface and the callback's name change. The callback body stays the same. This file's import of ClickHandler probably needs pointing at the shared package too, which still needs a look. Any leftover copies of the old handler should probably be removed once nothing references them. A test should check that a ClickHandler made with a given source id calls the binding's callback with that id and the clicked view. It should also check that the post binding's click behaviour, including when postItem is null, is unchanged.